Several page tests each carry their own copy of the same helpers. One opens the page, presses Space and waits until play starts. Others look up the game's name field and buttons, or fire a button's action. Some tests inline these steps. The copies drift in name and form and make each test longer. The shared test base should provide these steps once, and every test should use them.

In WorldTest, newGame opens the page, presses Space and waits for GameApp.MODE_GAME. AdventureTest has the same routine under the name start. EntryTest's foxOffersTheEntry and SaveLoadTest write the three steps inline. For widgets, WorldTest has a button(label) finder and builds an ActionEvent by hand to press "やめる". ScoreEntryTest has a generic part(kind, label) plus its own inline dispatch for "OK". EntryTest has a push(Button). These are three versions of one idea. I'm moving newGame, part and push into PageTest, which already holds open, press and waitFor, so the subclasses only call them.

I'm keeping part, not WorldTest's button(label). It covers both buttons and the TextField, and the generic form returns the right type without a cast. One caveat: a non-null label casts the component to Button, so a label only makes sense when kind is Button. Every caller here follows that. WorldTest's name-entry check becomes part(Button.class, "やめる") being non-null and visible, followed by push. The Component and ActionEvent imports it no longer needs go away. No behaviour should change, so the tests that already exist are the check. The game-over name entry should still cancel back to the title, the fox scenes and adventure stages should still start in play, and score entry should still send with OK.